When the evaluator's candidate list is bound a second time, for example after its data refreshes, a candidate's row should still show exactly one third-party assessment entry. Entries must not pile up on re-bind. Without a check, a recycled row could silently show duplicated assessment lines to the evaluator.

The test in OtherAnswerTypesTest already returns to the evaluator list and checks that "Shaker assessment:" and "87%" appear. That only proves the text is present at least once. If the adapter adds assessment views to the row's third_party_assessments_layout each time getView runs, and never clears it first, a second bind of the same row probably adds another copy, and that text check would still pass. So I want to force a re-bind and count the children.

I call notifyDataSetChanged on the ListView's BaseAdapter and idle the main looper so the rows rebind. Then I find Alice Nguyen's row through the existing withText helper. That hit is a text view somewhere inside the row, so I walk up through the parents until I reach the view that contains third_party_assessments_layout, and I assert it has exactly one child. The rest of the test, including the "View results" press and the intent check, does not change. If the adapter currently appends without clearing, that adapter code needs a look too.